The JSON serialization in FeatureAdapter builds its generator through an opaque helper, U4.j, and sets an unnamed field, i, which makes the code hard to read and check. It should use the named Jackson writer-based generator and its root value separator API, keeping the same JSON output.

Right now the code writes into a StringWriter. It gets a factory from O4.b_2() and an IO context from factory.b(factory.a(writer), false). It then calls U4.j(context, factory.e, writer, factory.k) to get a generator. If factory.j differs from O4.b_2.w, it assigns that value to generator.i. Nobody reading this can tell what U4.j builds or what the field i means. The shared insertion adapter elsewhere is moving to WriterBasedJsonGenerator and setRootValueSeparator, so this site should match it instead of keeping its own opaque variant.

I'll construct WriterBasedJsonGenerator directly and call setRootValueSeparator in place of writing to the field. The argument order changes, since the writer moves to the end after factory.k. That swap is the edge case to get right. The identity check against O4.b_2.w stays as it is. I should still confirm that U4.j and generator.i really map to that constructor and that setter. A test should serialize a known value and assert that the JSON string is the same as before, including the separator handling.